Many activities, AddShopSerivceActivity among them, check for a failed network request by comparing the handler message code against a hardcoded 111. The failure code should be defined in one shared place, so every screen keeps agreeing on it and the "请检查网络" toast keeps appearing when a request fails.

In AddShopSerivceActivity the handler first dismisses the dialog with DialogUtils.cenclDialog. It then checks whether msg.what equals 111. If so, it shows the "请检查网络" toast and returns. Otherwise it goes on to handle the response. The same literal 111 appears in AddShopActivity, OpinionActivity, NickNameActivity, ShopDetialActivity, AddZhiFuBaoActivity, UserInfoActivity, WelcomeActivity, SetPasswordActivity and MassageDealActivity. Each one assumes whatever sends the message uses that exact number. If the sending side ever changes, these checks stop matching and fail without any warning.

I'll compare against a named HTTPERROR in the existing Constants class and import it in each activity, including this one. That is simpler than giving each screen its own constant or routing the check through a helper. Constants.HTTPERROR must stay equal to 111, and the request code that posts failures probably needs a look so it uses the same constant. Behaviour stays the same. A test should confirm that a message carrying HTTPERROR still dismisses the dialog, shows the toast and returns early.